The login check request and response ids (151 and 152) are written twice: once as private constants in UserManagerImpl and again as bare literals in UserListener's call to ComReq.request. If one copy changes and the other does not, the ids drift apart. There should be one source for these ids. The login parameter name should also say what it holds.

UserManagerImpl declares GARDATRO_LOGIN_CHECK_REQ and GARDATRO_LOGIN_CHECK_RESP as private. Its javadoc only says that they match the literals UserListener passes to comReq.request. UserListener keeps its own 151 and 152 plus a comment explaining them, so nothing enforces the match. UserListener already reads UserManagerImpl.mActivity directly, which suggests the two classes live in the same package. I will drop private and make the constants package-private rather than public, since nothing outside the package needs them. UserListener will then pass the constants instead of the literals, and the javadoc will describe what the ids are instead of how they match.

While I'm here, the login parameter named tag is unused, and customParams states its purpose better. The rename changes no behaviour. There is no runtime logic to test. The check is that UserListener compiles against the constants and still sends 151 and 152. I should also grep for any other literal 151 or 152 uses.